The profile edit choice handler still uses the old setter-style calls on the multiple-choice popup and a separate save-callback class for the career update. The profile edit screen is moving to property-style popups and function-typed callbacks. This handler needs to follow so the education picker and career save keep working consistently with the sibling handlers.

Right now case 0 of ProfileEditChoiceHandler builds a MultipleChoiceOptionPopupView through setTitleRes, setDefaultValue, setDatas and setCallback, then opens it with showPopup. The career branch passes a ProfileEditSaveCallback(activity, 7) into updateProfile. The neighbouring handlers are being moved to the popup's Kotlin properties (titleRes, defaultValue, datas, callback) and to show(). So this file needs the same treatment, or it will no longer line up with how the popup is being used everywhere else. I keep the existing rule: only a non-empty stored education is preselected, and the picked list still routes back to case 4 of this handler.

For the career save, updateProfile takes a function here, so I pass a lambda that forwards its argument to ProfileEditHandler(activity, 7). That handler's kind 7 already covers the toast-and-reload path shared with kind 6, and reusing it avoids keeping a one-off save class. A check should confirm that the education popup opens with the stored value preselected, that an empty education opens with nothing selected, and that a career save still lands in kind 7.